On the product details screen, tapping plus, minus, add-to-cart or buy-now before the product's details have loaded acts on data that isn't there yet and can crash the app. The screen should stay usable during loading, and these early taps should simply do nothing until the first details response arrives.

Right now `btnPlus` and `btnMinus` call `increaseQuantity` and `decreaseQuantity` directly. The add-to-cart listener reads `variantRVAdapter.getVariantId()` immediately. Buy-now, for a logged-in user, also reads the variant straight away. All of these assume `_product` has been populated by the details response. Probably the adapter and variant list are set up together with it, so a tap that lands during loading dereferences state that doesn't exist yet. I'll treat `_product == null` as "no details yet" and guard each handler on it.

The guest path in buy-now should still navigate to login, so there I turn the plain else into `else if (_product != null)` rather than putting a guard in front of the whole listener. I'd rather guard at the call site than null-check inside `increaseQuantity` and friends, so the rule stays visible next to each button. I'll add one comment saying that early taps are ignored.

The activity version of this screen needs the same guards. A test should tap each button before the details response arrives and check that the quantity is unchanged, nothing is added, there is no crash, and a guest is still sent to login.